A go-life card in the event tab's 推荐 list can show the wrong price. A feed priced 19.9 displays as 19.89, one cent too low, because of how the value is cut to two decimals. Prices should show exactly the amount the server sent, for both the current price and the struck-through original price.

In GoLifeFeedsAdapter the price is formatted by multiplying getPrice2() by 100.0, casting to int, and dividing by 100.0, and the original price from getPrice1() is formatted the same way. The cast truncates. A value like 19.9 is stored as a double just under 19.9, so the product lands just below 1990 and is cut to 1989, and the card reads 19.89. The existing test used 19.5, which is exact in binary, so it never caught this. I'll switch both places to Math.round before dividing, so values snap to the nearest cent. The one behaviour change is that a three-decimal value like 3.999 now rounds up instead of being cut, so the comment's 3.999 → 3.99 example has to be rewritten. The check that shows the original price only when it is above zero stays as it is.

To pin the bug down, the go-life test should set price2 to 19.9 instead of 19.5 and expect "19.9" in feed_price, keeping the 39.9 check on feed_price_origin.